Several click and event handlers read a static `bindingProperties` array from a dialog or fragment class into a local variable, and that variable is never used. Each of these reads needs a `kotlin.reflect.KProperty` import. The result is noise in handlers that are already long switch statements, and a dependency on reflection types that does nothing. The handlers should behave exactly as they do now: the same dismissals, preference updates and permission requests. They should simply stop reading these arrays, so the code is easier to follow and no longer ties the handlers to a field they don't need.

The listener `ActionClickListener` switches on `kind` and casts `target` to a specific dialog or fragment. Several cases then read that class's static `bindingProperties` into a local before the `Intrinsics.checkNotNullParameter` call. This happens in case 0 with `ImportReplaceRuleDialog`, case 5 with `AutoReadDialog`, case 6 with `ClickActionConfigDialog`, case 7 with `ReadAloudDialog`, case 8 with `ReadStyleDialog` and case 17 with `FenLeiFragment`. The locals `d`, `c`, `d1`, `c1`, `f` and `p3` are never read again. Each case works with the cast target through calls such as `dismissAllowingStateLoss`, `requireContext`, `requireActivity` and the read-aloud and style calls. The reads are dead statements.

Removing them shouldn't change behaviour, with one thing to check. Touching a static field can trigger class initialisation. In every one of these cases the class has already been cast to, and its instance already exists, so its static initialiser has run. A plain array read probably has no side effect here. I'll still glance at the `bindingProperties` declarations to confirm they are ordinary static fields and not something with a custom getter. Once the reads are gone, the `kotlin.reflect.KProperty` import has no users in this file, so I'll drop it too.

Other handlers follow the same pattern. These are `ReadEventObserver`, `ActivityEventObserver`, `ImportEventObserver` and a second `ActionClickListener` that reads `delegatedProperties` and imports `reflect.KProperty`. I'll clean them in the same pass so the pattern doesn't linger. That second listener also swaps `tuples.ValuePair` for `kotlin.Pair` in the `bundleOf` payload, and I need to make sure the key and null value stay the same. I won't remove the static fields themselves in this pass, because other code, such as the delegated view-binding accessors, probably still depends on them.

Nothing new needs testing, but a check should confirm the cases still behave as before. Case 0 and case 6 should still dismiss the dialog. Case 5 should still write 38 to both the slider and the stored config and refresh the label. Case 8 should still reset the style in prefs before `refreshStyle`, `applyStyle` and `refreshContent`. Case 17 should still request permissions through `PermissionList`. A clean compile with no leftover `KProperty` references is the main signal.